With two fingers rotating the camera, lifting the first finger leaves the gesture tracking a pointer that is no longer on screen, so the next two-finger rotation behaves wrongly. Lifting any extra finger also stops rotation. Any finger should be able to lift while the gesture stays consistent.

On a secondary pointer going up (action 6), the listener sets `state.endFrame = -1` no matter which pointer lifted. The state fields have unclear names. `startFrame` and `endFrame` seem to hold the first and second tracked pointer ids. `from`/`to` and `value`/`speed` probably hold the last positions of those two pointers. If the lifted pointer is the one in `startFrame`, that id stays stale while the other finger is still down. When a new finger goes down, it is paired with a pointer that is gone. And if an untracked third finger lifts, rotation is cut off even though both tracked fingers remain.

I check the lifted id from `getActionIndex()`. If it matches `startFrame`, I promote the second pointer into the first slot: its id moves to `startFrame`, and `value`/`speed` move to `from`/`to`. Then I clear `endFrame`. If it matches `endFrame`, I only clear it. Any other id leaves the state alone. I promote rather than reset everything so the remaining finger keeps a valid anchor. A test should cover three cases. First, pressing A and B, lifting A, pressing C should rotate around B's latest position. Second, lifting B should stop rotation. Third, lifting an untracked third pointer should change nothing.